The reading screen does not build against the standard support library. It extends a class named `c`, drives its gesture detector, layout managers, adapters, scroll listener and action bar through one-letter calls such as `a`, `b`, `c`, `m` and `n`, and calls the old book and lesson database classes. The project is moving those classes to the shared word index and phrase database. The dictionary screen also needs a place to count how often it closes between interstitial ads. The screen should build against the real support API and the current database classes, and reading behaviour should not change.

Today the reading activity extends `android.support.v7.app.c`. It keeps its gesture detector as `android.support.v4.h.d`. Layout managers, adapters and the recycler view are driven through one-letter methods: `b(1)` to set orientation, `m()` and `n()` for the first and last visible positions, `c(pos)` to get a child view, `b(pos, offset)` to scroll, `c()` on adapters to refresh, `a()` for the item count, and `RecyclerView.n` with an `a` callback for scrolling. The action bar is reached through `i().a(true)`. None of these names matches the published support API, so the file cannot compile alongside classes like the new books and rule screens. Those already extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm mapping each call to its public equivalent by meaning. The base class is `AppCompatActivity`. The detector is `GestureDetectorCompat`, with `setOnDoubleTapListener` and `onTouchEvent`. `setOrientation(1)` keeps the vertical comment accurate. Then `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset`, `notifyDataSetChanged` and `getItemCount`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, which still calls super and mirrors `dy` onto the native list while `isTouching` is set. Each mapping follows from how the result is used. The value fed into `findViewByPosition(...).getTop()` is a first-visible position. The value compared against the next foreign text position before scrolling is a last-visible position. I will not change the logic around these calls.

The second need is the data layer. Every `BookDatabase.openBook(...)` becomes `WordIndex.openBook(...)` with the same arguments. That covers `onCreate`, `loadChapter`, `goToText`, `setupReadingViews`, `saveReadingPosition`, `loadSentences`, the word lookup, the settings refresh and `playNextSentence`. The dictionary download path now uses `PhraseDatabase.mainDatabasePath` in place of `LessonDatabase`, still replacing "main.db" with the file name. The web books screen and the new books screen already use `WordIndex.open`, `openBook` and `PhraseDatabase.mainDatabasePath`. So I'm relying on `WordIndex` exposing everything this activity calls: `getCurrentTextId`, `getAbsOpenFlag`, `hasForeignTexts`, `markTextRead`, `getMaxChapterId`, `getForeignTextPos`, `setSentenceIndex`, `setOpenFlag`, `readFirstText`. I still need to check that each exists with the same signature. `DictionaryDatabase.lookupWord` must also take a `WordIndex` as its first argument now.

I'm adding a public static `unusedCounter` next to `dictionaryAdsCount`. It counts dictionary closes since the last interstitial and is probably read and reset by the dictionary activity. Keeping it static on this class matches how `dictionaryAdsCount` is already shared. I need to check that the dictionary side increments and clears it, because nothing here touches it beyond the declaration.

Edge cases stay as they are. `findViewByPosition` can return null when the first visible position has no attached view, for example with an empty adapter. The save path catches exceptions, but the translation-toggle path does not. I'm keeping behaviour identical, but that toggle is worth checking on a chapter with no native text, where the native card is hidden. Orientation stays the literal `1`, which is vertical for `LinearLayoutManager`.

Tests should pin down the behaviour the renames must preserve. Toggling between literary and machine translation should keep the foreign scroll position and offset. Scrolling the foreign list by touch should move the native list by the same amount. Advancing past the last visible foreign text should scroll it into view. Saving and restoring the reading position through the word index should return the same positions and offsets. A double tap should still reach the double-tap handler through the compat detector. A build check against the real support library covers the rest.